The love-scene renderer leaks resources. It opens a stream to read the cached border image and never closes it. When the scene is torn down, its sound pool is never released either. Repeatedly entering and leaving the scene should not accumulate open files or audio resources.

Right now, when LoveRenderer loads the border bitmap from the temp file, it builds a FileInputStream and hands it to BitmapFactory.decodeStream. Then the stream is simply dropped. The stream is never closed, so the file handle stays open until garbage collection. I'll close the stream right after decoding. close() can throw IOException, so I'll widen the catch to IOException, which still covers FileNotFoundException. A try-with-resources block would be tidier. A close after decode keeps the change small, but it is skipped if decodeStream throws something unchecked, so it is worth weighing try-with-resources anyway.

The teardown path already destroys heartAnimator and heart, cancels pathAnimation and clears startTime. The soundPool is never released there, so its native audio streams outlive the scene. I'll call soundPool.release() alongside the other teardown calls. I still need to check that soundPool is always created before teardown can run. If it isn't, release() would throw a NullPointerException. I also need to check whether a later surface creation re-creates the pool or reuses the released one. A test should cover leaving and re-entering the scene without errors.